When I add a new key from an otpauth link or QR code, the saved account loses the counter and digit count from that link. The form only shows some fields, and the new key is built from the form alone. New keys should keep those values so their codes come out right.

Today `updateField` copies only non-empty values into the form and keeps the incoming account in `incommingAccount`. On OK in `NEW_KEY` mode, though, `createOrEditKey(null)` runs. That probably builds a fresh account from the visible fields alone, so an otpauth counter or digit count the form never shows falls back to defaults. The simplest fix is to pass `incommingAccount` in the new-key case too, so the kept object carries those parts. Adding form fields for counter and digits would be a larger UI change that nobody asked for. I also need to update the `updateField` comment to say this.

Still to check: `createOrEditKey` should overwrite the visible fields with what the user typed, and `incommingAccount` should be null for a purely manual entry, so that path stays as it is. Separately, the issuer lookup in `ModelManager` now escapes the issuer with `MainUtil.JsonEscape`. A test should add a key from an otpauth URI with a non-default counter and digit count, then check that both are stored. A manual new key should save as before.